Implementations of `ResultCallback` name the same two parameters inconsistently: `requestCode` for the int, and `async`, `show`, `isFromCache`, `isApi` or `fromCache` for the boolean. This misleads readers, for example about when `CarParamsActivity` shows the server message. Every implementation should use one accurate pair of names.

Each anonymous `ResultCallback` and each fragment that implements it picks its own names for the request integer and the boolean. In `CarParamsActivity` the boolean is called `async`, and the non-"0000" branch calls `showMsg(bean.getMsg())` only when it is false. Read literally, that implies a sync/async split. `BankNameSelectActivity` notes that a cached copy arrives first and the network copy follows, so the flag is probably whether the result came from cache. I'll settle on `requestId` and `fromCache` everywhere. Java matches overrides by signature, not parameter names, so this is a pure rename. I won't change the interface or add wrappers.

In `CarParamsActivity` the `showMsg` guard has to use the renamed variable. The nearby comment still says "non-async requests" and needs a look. More files implement the callback and need the same rename. Behaviour stays the same, so a test should confirm that success still builds the param list and that a failing code shows the message only when the result did not come from cache.